The account-creation job test never checks that the device's Umeng push registration id reaches the backend once the account exists. Without that check, a new user could silently receive no push notifications. The test should confirm the stored push token matches the device's registration id.

CreateAccountJobsTest currently walks through account creation against the in-process BackendServer. It checks the created record's subUnivId, the avatar file in FileStore under BUCKET_AVATAR, and the USERID saved through SharePreferenceUtil. After that it moves on to RegisterUploadAddressActivity. Nothing checks the push token. The upload signed with the new session, which a comment will describe as POST /func/pushToken, is probably asynchronous, so a plain read of created.pushToken right after creation could race it.

I'm adding one assertion right after the USERID check. It compares UmengRegistrar.getRegistrationId(profile) against created.pushToken, read through the test's existing await helper so the async upload has time to land. I take the expected value from the registrar itself instead of hard-coding a string, so the test follows whatever id the test environment hands out. That needs the com.umeng.message.UmengRegistrar import. The remaining flow stays the same.